The networking client, the data stores, the app context and the dimension helper are being moved to idiomatic Kotlin. Their singletons and values become properties, and the dp helper becomes something you call on a Context. Many screens still call them the old Java way, with getInstance(), getLoginUser(), getRequestMap() and getDpDimension(context, id), and will not build against the new form. Every caller, the book-ranking fragment included, needs to use the new form.

In the ranking fragment, both the borrow-ranking request and the comment-ranking request fetch the client through ApiClient.getInstance(). The popup width comes from getDpDimension(activity!!, R.dimen.user_input_title_view_width). The fragment already reads AppContext.loginUser as a property. The other screens do not: they still call AppContext.getLoginUser(), store getInstance() and getData(), and the base activity's getDispatcher(), getRequestMap() and getAppActionCreator(). So this code is probably half migrated. Once those declarations are Kotlin properties and a Context extension, the old call forms either stop resolving or read as Java leftovers.

My plan is to change only the call sites and leave behaviour alone. ApiClient.instance replaces the getter. The width becomes activity!!.getDpDimension(R.dimen.user_input_title_view_width). The activity!! assertion stays, so a detached fragment fails exactly as it does now. I could keep a top-level getDpDimension(context, id) next to the extension for compatibility, but two ways of asking for the same value is confusing, so every caller moves over. In SpecialRecommendActivity, a plain getDpDimension(R.dimen.common_margin) works because the activity is itself the receiver.

The same edit is needed in the special-recommend and verify screens: store.data, dispatcher, requestMap and appActionCreator. Other callers in the project still need a check, because any stray getInstance() or two-argument getDpDimension will break the build. No logic changes here, so compiling is the main check. A quick run of the ranking screen should then confirm that both requests still fire and the popup keeps its width.